The test helpers use single-letter local names such as `a` for an adapter, an account object or an activity. This makes the tests harder to read. The locals should have descriptive names, or be inlined where they add nothing, and the behaviour should stay exactly the same.

In UserAssetsActivityTest, `rows()` fetches the adapter of the "recyclerView" view into a local named `a`. It then loops over `getItemCount()` and counts the positions whose `getItemViewType` equals `RecycleViewMode.MODE_DATA`. The name `a` tells a reader nothing. The same pattern turns up in the Phone helper and in UserTixianActivityTest, where `a` holds an account JSON object. I am tidying all of them together so the test code reads consistently.

Here I rename `a` to `adapter` and touch nothing else. The lookup, the loop bounds, the equality check and the returned count all stay the same. Inlining the adapter call would mean looking up the view on every iteration, so a named local is the better choice in this spot. Elsewhere I inline throwaway locals that are used only once. No new test is needed. The existing tests that rely on `rows()` just need to keep passing unchanged.